The chat screen keeps listening for incoming chat messages after it has been closed. A message broadcast that arrives after the screen is destroyed still reaches the old screen, which can then react, for example by showing a toast, even though the user has left. A closed or recreated chat screen should stop receiving messages entirely. A regression test should cover this.

ChatScreen registers mHandleMessageReceiver in onCreate, and it handles the DISPLAY_MESSAGE_ACTION broadcast with the EXTRA_MESSAGE extra. Its teardown flips an active flag to false, but the lines I can see never unregister the receiver. So a destroyed instance stays subscribed: it leaks the activity and still handles later messages. Relying on the active flag alone is fragile, and it does not free the registration at all. The cleanest fix pairs the registration's lifetime with onCreate by unregistering in onDestroy, before calling super. Moving registration to onResume/onPause would change when a live but backgrounded screen gets messages, which may matter elsewhere, so I keep the existing onCreate placement. Recreation, such as on rotation, also goes through onDestroy, so the old instance's receiver is released there too.

For the test, I'll build the activity with Robolectric, run it through pause, stop and destroy, and then send the broadcast with "Hello" scoped to the app package. After idling the main looper, no toast should exist, so I'll assert that ShadowToast's latest text is null. This probably relies on the receiver showing a toast when it gets a message, which still needs a look.